When a list of top news is passed to the top-news row view, the view shortens that list while it sorts the items into pages. A second row view bound to the same list, for example after the feed scrolls and rebinds, then gets fewer items and shows the wrong headlines. The caller's list should keep all its items, and each new view should show the same top news from the start.

Today setData stores the caller's list as oriList without copying it. When the list is longer than maxCount, setSettleList builds each group from oriList.subList(0, maxCount), copies it into settleMap, and then calls oriList.removeAll on the group so that the next subList takes the following items. That empties the caller's list down to the remainder. A fresh IndexTopNewsView bound to the same list does not hit the same-reference early return, because it has no oriList yet. It then sees only the leftover items. removeAll also drops any later item that is equal to a grouped one. That is a second, quieter loss.

I want the grouping to work on a private ArrayList copy, restList. Each group is still taken as subList(0, maxCount), but I clear that sublist view instead of calling removeAll. That removes exactly those positions from the copy, so equal items later in the list survive. The loop that fills the last group from the leftovers has to read restList instead of oriList. Rewriting the loop with index offsets would also work, but the copy keeps the existing shape of the loop. When the length is an exact multiple of maxCount, offsetIndex is 0 and the leftover step is skipped. Lists no longer than maxCount skip all of this. The comment in setData that warns the caller's list changes needs updating. The test binds two views to one six-item list. It checks that the list still has six items and that the second view shows the first three headlines.